When the user rotates the device while the "request this pizzeria" dialog from the shop menu is open, the dialog does not come back properly with the shop's name. The system rebuilds the fragment without the shop details it was created with. After a rotation, the dialog should reappear showing the same shop name and keep the same number, just as it looked before. We also want a test that guards this behaviour.

Right now RequestThisPizzeriaDialogFragment takes shopName and shopNumber as primary-constructor properties and has no no-argument constructor. When the activity is recreated, the FragmentManager tries to restore the fragment through a no-arg constructor. That fails, or at best gives an instance with no shop data. Either way the name and number set by whoever showed the dialog are lost, because they exist only as fields on the old instance.

I'll give the class an empty primary constructor and keep a secondary constructor with the same (shopName, shopNumber) signature. Call sites like the shop menu then stay the same. That constructor puts both values into the arguments bundle under private constants. shopName and shopNumber become read-only getters over requireArguments(), using orEmpty() so a missing key gives an empty string, not null. Arguments are saved and restored by the framework, so the recreated instance reads the same values. I'm not adding a newInstance factory, because keeping the constructor means the callers need no changes. The properties were vars before, so I still need to check that nothing assigns them after construction. Probably nothing does.

The test builds RequestAPizzeriaActivity with Robolectric and calls showDialog with a new fragment for "Torre Pizza Co.". It idles the looper, recreates the activity and idles again. It then finds the fragment by the "dialog" tag and checks that request_this_pizzeria_dialog_desc contains the shop name. This pins down both that the fragment survives recreation and that its arguments carry into the bound view.